The not-initialized fallback listener no longer fits the ads listener contract. That contract now takes typed lists: products, product ads, sale items, and an `Any?` list for search ids. It also takes a non-generic `AsyncResultCallback`, and the bridge error type now lives in a different package. The fallback still declares star-projected lists and a generic callback, so it no longer overrides the contract. It must keep standing in before the SDK is initialized: every call warns, and the ad requests report "module not initialized" to the caller and then finish, so JS callers are never left waiting.

Today `NoOpAdListener` implements `AdsEventListener` using `ArrayList<*>` for every list parameter and `AsyncResultCallback<*>` for callbacks. It imports `BridgeError` from `errors`. Each method calls `reportNotInitialized()`. `getProductsByCategory` and `searchProducts` also call `asyncResult.onError(BridgeError.ModuleNotInitialized, null, null)` and then `onFinish()`. The comment in `getBanners` suggests it reports the same bare error code.

The interface now spells the types out. The product lists are `ArrayList<Product>`, `trackAdsViewed` takes `ArrayList<ProductAd>`, `trackSearch` takes `ArrayList<Any?>`, and `trackCheckoutCompleted` takes `ArrayList<SaleItem>`. Callbacks are plain `AsyncResultCallback`. Star projections no longer match those signatures, so the overrides fail. The fix is to copy each signature's types exactly. That means adding the `SaleItem` import and pointing `BridgeError` at `bridge.BridgeError`. I keep `ArrayList<Any?>` for `trackSearch` rather than tightening it to `String`, because the interface declares it that way. The caller probably copies its `ArrayList<String>` into an `Any?` list before handing it on. The parameter names (`page`, `limit`, `action`, `products`) differ from the interface's. Kotlin allows that, with at most a warning, so I leave the names alone and keep the change to types.

The behaviour should not change: one warning per call, plus error then finish for the request methods. I also need to check that `BridgeError.ModuleNotInitialized` still exists under that name in the `bridge` package, and that `onError` still takes three arguments on the non-generic callback. A test should pin down a few things. Each request method on the no-op listener delivers `ModuleNotInitialized` with null description and throwable, then exactly one `onFinish`, in that order. Tracking calls trigger the warning and nothing else. The listener must also compile against and be usable through the `AdsEventListener` type.